Icons are only cached when they are resolved for a palette element. Code that calls the public getIconFromResource or getIconFromPath directly triggers a fresh lookup or class path read on every call, even for an icon it has loaded before. I want every caller of these two methods to get the already loaded image back, so repeated rendering doesn't keep reloading the same icons and all callers share one image per icon.

Right now the icon-resolving method in StyleResolver wraps both lookups in elementIcons.computeIfAbsent. It uses keys prefixed with "resource:" or "path:". getIconFromResource and getIconFromPath themselves do no caching: every call asks the factory for the ResourceElement, or opens the class path stream again. So the cache only helps that one call site, and any other caller pays the full cost each time.

I plan to move the caching into the two public methods. Each one keeps its existing guard (null factory or blank iconId, or a blank path) and returns null early. It then calls computeIfAbsent on elementIcons with the same key prefixes, and the actual loading moves into private helpers. The palette path then just calls the public methods, so its behaviour and keys stay the same. A useful side effect is that guarded inputs never reach the map, though keys like "resource:null" could not appear before either, since their loads return null and computeIfAbsent stores nothing for a null result.

One edge case matters. When a load returns null, computeIfAbsent stores no entry, so a missing icon is tried again on the next call. I think that's acceptable, and probably what the palette path already did. The loaders don't call back into elementIcons, so there is no nested computeIfAbsent on the same map.

A test should check three things:
- Two calls to getIconFromPath with a valid path return the same instance.
- Repeated getIconFromResource calls for one id hit factory.getResourceElementForId only once.
- Blank or unknown inputs still yield null.